The AddUserDetailsListener interface uses placeholder parameter names such as str, arrayList, bitmap, bitmap2, bitmap3 and countedSelectableItem. Implementers and IDE hints get no clue what each argument means. This is worst for the multi-bitmap callbacks, where the argument order matters. The parameters should carry names that say what they hold, and those names should agree with the interface's own doc comment and with related listeners. No method signature, type or order should change, so existing implementers keep compiling.

Today the interface declares callbacks like onImageReady(Bitmap bitmap, Bitmap bitmap2, int ip) and onImagesProcessed(Bitmap bitmap, Bitmap bitmap2, Bitmap bitmap3, int ip). The only thing that explains the bitmap order is the doc comment above onImagesProcessed, which says degraded, enhanced and original enlarged, matching ImageEditListener and ImageSaveListener. So I'll name those three degradedBitmap, enhancedBitmap and originalEnlargedBitmap, in that order. For onImageReady I'll use originalRS and enhancedRS. I'll also pick meaningful names for the rest: activeChallenges for the tag list, title, message, name, filter, and challenge in place of the misleading "account" on onItemClicked. The CountedSelectableItem in onTagSelected becomes sportsItem.

Java parameter names are not part of a method's signature, so implementers compile unchanged. Their own parameter names can differ, though I should probably look at the main implementations and align them. I'm doing the same cleanup in the adapters and fragments that use this listener, renaming locals like obj, b2 and variable and dropping the noise comments after @Override, so the whole area reads consistently. No behaviour changes. The one thing worth checking is that the parameter order I name matches how callers actually pass the bitmaps. A test would only need to confirm that existing implementations still build and receive the arguments in the documented order.